When any reservation in a day's list has a missing or unreadable seated time, sorting by seated time returns an empty list, and the whole day shows up blank (and stays cached that way). These entries should still be listed. The remaining reservations should keep their seated-time order, and the entries that cannot be sorted should appear at the top. Separately, when a reservation record is built, its checkout time is filled from the reserved time, and the year is taken from the reserved date. Checkout data should come from the reservation's own checkout time.

In `sortListOnSeatedTime`, each item's `getmSeatedTime()` is parsed with an ISO-style GMT `SimpleDateFormat`. On a `ParseException` the method returns `sortResevationList` at once, and at that point it is still empty. According to the existing comment, `notifyReservationListUI` then shows and caches that empty list, so one bad record wipes out the entire day. A null seated time is not handled at all. Passing null to `sdf.parse` probably throws something other than `ParseException`, so it would escape the catch. I want to drop only the offending item from the sort, not the whole result.

My plan is to keep a separate `unsortedList`. I check for a null seated time before parsing, and on a parse failure I add the item to the list and `continue` rather than return. The items that parse go through the existing calendar and `LinkedHashMap` grouping unchanged. At the end I prepend `unsortedList` with `addAll(0, ...)`, so the problem entries appear first and stay visible instead of being buried. I'm not dropping them, because losing reservations from the view is the problem this is meant to fix. The comment mentions that `sortReservationList` has the same early return, so it probably needs the same treatment; that still needs a look.

In the record-building code, `chEstDate` is parsed from `data.getmReservedTime()`, and `chYear` comes from `reservedDate.getYear()`. Both are copy-paste slips. The checkout date should parse `getmCheckoutTime()`, and the year should come from `chEstDate`. Tests should cover several things: a list mixing valid, null and malformed seated times returns all items, with the bad ones first and the valid ones in seated order. An all-valid list sorts as before. And the built JSON's `checkoutTime` reflects the checkout timestamp rather than the reserved one.